The base fragment no longer builds against the updated loading dialog and page-state controller. The dialog's animated view is now reached under a different name, and the controller no longer accepts a missing target view. The fragment's loading and page-state handling needs to work again, including for fragments that have no loading target.

BaseFragment still calls animView?.clearAnimation() on the loading dialog, both in onDestroy and in dismissLoadingView. BaseDialogFragment already makes the same switch to loadingView, so I am renaming the call in both places to keep the dialog handling consistent. In onDestroy the apply block runs on the fragment's loadingView, so the inner loadingView probably resolves to the dialog's own member first. I still need to confirm that resolution. The dismiss() call and the null-safe chain stay as they are, so calling dismiss when no dialog exists is still a no-op.

createLoadingDelegate passes getLoadingTarget(), which is nullable, straight into PageStateController. That fails now that the controller needs a real View. I could make getLoadingTarget non-null, but that would break every subclass. Instead I fall back to a new View(requireContext()). That view is never attached, so page states are effectively hidden for such fragments. It also needs the fragment to be attached when the delegate is created. A test should cover a fragment whose target is null creating its delegate without crashing, and dismissLoadingView being safe before any dialog exists.